The topic detail screen no longer builds against the current sticker, purchase and support-library code. The sticker and purchase-strategy calls no longer match the APIs they call. The two confirmation dialogs, for deleting a post and for hiding one, are built through a dialog builder whose class and method names are unclear. The reply-loading and voting tasks pass the host activity in a way that no longer compiles. The screen should compile again and behave as before: same dialog texts and buttons, same sticker purchase flow, and error toasts that are shown safely from any thread.

Right now the fragment wires up the sticker header with a PurchaseStrategy built on stickerWrapperView and names its source through setSourceName("topic detail"). It then attaches an anonymous StickerWrapperView.StickerCallback with onShow, onHide and onCancel marked @Override, plus a method that calls handleStrategy.performAction(). The strategy's setter is now setSource. StickerCallback appears to be reshaped, since the wrapper view now calls onClick(sticker) or onEmptyAreaClick on it. So the @Override markers on onShow, onHide and onCancel probably no longer match anything and fail the build. I will rename the setter call and drop those annotations. The empty methods stay for now. The TopicCreatorActivity callback needs the same treatment for its onDragStart and onDragEnd.

The delete and hide confirmations are built with android.support.v7.app.b.a_2, using calls named b and a. These names are unclear and hard to maintain. From the calls I read the dialog as a message, a cancel button with no listener, and an OK button wired to deleteListener or clickListener. I am replacing this with androidx AlertDialog.Builder: setMessage, then setNegativeButton(R.string.normal_cancel, null), then setPositiveButton(R.string.normal_ok, …), then create().show(). The string resources and listeners stay the same, so users should see no difference.

The inner tasks LoadMoreRepliesTask, LoadRepliesTask, LoadLinkCommentTask and VoteOptionTask call super(activity). For the first three, the bare name probably now resolves to a member that cannot be referenced before the supertype constructor runs, for example a field inherited from ActivityAsyncTask. Writing TopicDetailFragment.this.activity makes it plain that the fragment's host activity is meant. VoteOptionTask is subtler. It takes its own FragmentActivity activity parameter, and after this change that parameter is simply unused, because the outer field is used instead. For the callers I should check that they pass the fragment's activity anyway, so that nothing changes. Otherwise I should drop the parameter in a follow-up rather than leave a misleading signature.

For the hide response, the fragment currently calls showToast(response.getMessage(), Toast.LENGTH_SHORT) when the message is not empty. The activities are moving to showToastResourceOnUiThread. The text-based counterpart here is showToastTextOnUiThread. I need to confirm it exists on BaseFragment, or wherever this fragment gets its helpers. Routing through the UI-thread helper also protects against the response arriving off the main thread.

I need a second look at one point. StickerWrapperView's handle click now calls handleStrategy.performAction() itself, once a strategy has been set through setHandleStrategy, which now actually stores it. This fragment's callback also calls handleStrategy.performAction() in the method whose body I'm keeping. If both paths fire on the same handle tap, the purchase action could run twice. I need to trace which callback setCallback feeds and whether that method is reached on a handle click before I leave it in place.

Tests should pin down the following. Each dialog shows the expected message resource with cancel and OK buttons, and only OK invokes the delete or hide listener. A non-empty failure message produces exactly one short toast, and an empty message produces none. A tap on the sticker handle leads to exactly one performAction call on the strategy.